Several of our Robolectric screen tests that need to pull a list down to trigger a refresh each carry their own copy of the same three hand-built touch events (press near the top, drag far down, release). The post list test has it twice, once inline and once in a private helper, and the first-page and my-message tests have it inline too. The copies can drift apart, and a change to the gesture means editing every one. The tests should share one definition of "pull the list down enough to refresh", with no change in what they check.

Right now the post list test builds the pull gesture by hand. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the PullDownView found by R.id.listView1: ACTION_DOWN at (10, 5), ACTION_MOVE to (10, 400) fifty milliseconds later, and ACTION_UP at (10, 400) at a hundred milliseconds. One test writes this inline. A private pull(PostList) method repeats it for the failure-and-retry test. The first-page and my-message tests have the same three calls word for word. That is four copies of one gesture.

Since every copy is identical, the gesture belongs in AppTestBase, which already holds a tap-like touch helper. I'll add pullDown(View) there, with the same coordinates and timings, so the refresh header still appears and the assertions on "正在刷新..." and header.isShown() keep holding. I'm taking a plain View rather than PullDownView because dispatchTouchEvent is defined on View. That way callers can pass screen.findViewById(R.id.listView1) without a cast, and the other tests can pass the PullDownView they already hold. I'm not keeping the private pull(PostList) in this class: a per-screen wrapper would just hide the id lookup, and keeping it would leave the class with two ways of doing the same thing.

After that, the post list test no longer uses SystemClock or MotionEvent, so those imports go. The PullDownView import probably still has other users in the file, so I should check before removing it. The same import cleanup applies to the first-page and my-message tests, where each inline block becomes a single pullDown(pull) call.

No new behaviour needs a test. The existing tests are the check: the refresh text appears, the new post shows up at the top after the refresh, and after a failed pull the "加载失败" toast appears, the header hides, and a second pull loads the two posts. If those tests pass as before, the shared helper reproduces the old gesture faithfully.